In the change-password screen, the background SOAP call declares its action, method name, namespace and request object with a stray "2" suffix (SOAP_ACTION2, request2, and so on), even though there is only one call in that method. The numbering suggests a second request that doesn't exist and makes the code harder to read. The same pattern appears in other screens. The names should read plainly, and the request should behave exactly as before.

In doInBackground, the change-password task builds a single SoapObject from NAMESPACE2 and METHOD_NAME2. It adds the UserName, oldPassword and NewPassword properties, attaches the object to a VER11 envelope with dotNet set, and calls the transport with SOAP_ACTION2. Nothing in the method uses a first request, so the "2" carries no meaning. It was probably copied from a screen that once made two calls. I'll drop the suffix and use SOAP_ACTION, METHOD_NAME, NAMESPACE and request. The string values, the property loop, the transport address, the 6000 timeout and the result handling all stay untouched.

Since these are locals, renaming them inside the method can't collide with anything outside it. I still need to make sure every reference in the method is updated: addProperty, setOutputSoapObject and the call. A leftover old name would stop the build, so any miss shows up right away rather than at runtime. I'm applying the same rename in Profile, Login and TodaysAppointment, plus the alertDialog1 builder variables, so the screens read alike. This is purely a readability change. No test should need to change. A check of the change-password flow should confirm that the same SOAP action and parameters are still sent and that the returned result string is unchanged.